This Dagger factory in the view-model layer still imports ProfileFacade, AppConfigFacade, AppDataFacade, NavigationManager and MixpanelHelper from the old shared.mobile.app packages. Those types now live under com.ralsator.android, so the imports need pointing there. Otherwise the factory stays out of step with the rest of the view-model injection code.

The factory imports five core collaborators from shared.mobile.app: ProfileFacade, AppConfigFacade and AppDataFacade from its facades package, NavigationManager from managers.navigation, and MixpanelHelper from helpers. Across the view-model injectors, these same types are being taken from scattered packages such as app.common.base, app.main.core, shared.app.core and modules.app.core. They are pointed instead at com.ralsator.android.facades, com.ralsator.android.managers.navigation and com.ralsator.android.utils. Leaving this file behind probably means it resolves different classes than the matching MembersInjector. That could break compilation or the Dagger graph.

I only change the imports of those five types. RewardsCatalogFacade stays on shared.mobile.app.facades, following the sibling files where domain-specific facades keep their current packages. The dagger.internal.Factory import is already correct. The check that matters is that the project compiles and the view model is still injected with the relocated types. I also still need to confirm the factory body needs nothing else.